The send-payload task's doExecute copies endpointId, payload and listenerHolder into same-named locals before handing them to the builder. The shadowing adds noise and makes it harder to tell fields from locals. It should read the fields directly, with behaviour unchanged.

Right now doExecute in SendPayloadTask casts the client to zzx and copies this.endpointId, this.payload and this.listenerHolder into locals with the same names. It then feeds those locals to a fresh zzo builder, after a PayloadCallbackAdapter wrapping this, and passes builder.zzb() to the service's zza. The locals exist only to be read once each, and they shadow the fields. The comment above the builder even talks about "the id, the bytes and the listener holder" without telling the reader which ones. I'll drop the locals and reference the fields directly. That keeps the same call order and the same values, so the request the service receives is identical.

The same pattern appears in LongValueCall's execute, where a local timestamp only relays this.timestamp to client.zza. I'm cleaning that one the same way so the two stay consistent. Nothing else should need changing. A test only needs to confirm that the service still receives a request built from the task's endpoint id, payload bytes and listener holder, in the same order as before.